Several classes reference resources through `com.facebook.R$id` and `com.facebook.R$layout` instead of the usual `R.id` and `R.layout` form. The inner-class names are awkward to read, stand apart from normal Android code, and should be replaced with standard resource references in every affected file.

In SubtitleBasePlugin the constructor sets the content view and then looks up the subtitle view through `findPluginViewById(R$id.subtitle_view)`, with `com.facebook.R$id` imported directly. Naming the nested class with a `$` is unusual and hard to read. Importing `com.facebook.R` and writing `R.id.subtitle_view` points at the same generated constant, so behaviour should not change. The import only swaps the class used, so the identifier lookup stays the same and so does the constructor's ordering: `setContentView(getContentView())` still runs before the lookup.

I'm choosing one `R` import over a nested-class import per resource kind because the same pattern repeats in VideoPlugin, VideoControlPlugin, InviteePickerRow, NuxScreenFragment and probably other files. A single import covers both `id` and `layout` and keeps them consistent. I still need to make sure nothing else named `R` is imported in these files. There is no runtime behaviour to test. A successful build, plus a quick check that the subtitle view resolves to non-null, is enough.